The image killer opens a cursor on each media storage to find and delete original receipt images, but never closes it. This leaks database cursors on every run, which can exhaust resources and produce warnings. Each cursor should always be released after its storage is processed, even when an error occurs.

In the loop over STORAGES, I query the content resolver for each storage and read column indices such as DATA and SIZE through getColumnIndexOrThrow. Then I either walk the rows with moveToNext or log that no matching images came from the storage. Nothing ever closes the Cursor. Also, if getColumnIndexOrThrow or the deletion work throws, control jumps straight to the outer catch (Exception e), and the cursor is abandoned there too.

The fix is to wrap everything after the query, up to the end of that storage's processing, in try/finally and close the cursor in the finally block. I keep the outer catch unchanged so logging and error handling stay as they are. query can return null, so the close needs a null check. A null cursor still makes getColumnIndexOrThrow throw, which is the same behaviour as now. A test should check that the cursor is closed both on the normal path and when processing throws partway through.